Several test classes each carry their own private copies of the same small test helpers. One lays out a RecyclerView and fetches the row at a position. One reads a stored list from the database. One gathers all the texts under a view, each followed by "|". The dialog tests and the main-screen menu and month tests each have these copies. They can drift apart, and every new test has to copy them again. These helpers should live in one shared place that all these tests use.

Today DialogContactsTest and DialogCalendarsTest each define a private static row(RecyclerView, int). It measures the list EXACTLY at 1000 by 2000, lays it out at 0,0,1000,2000, and returns the layout manager's view at the position. Both also define list(String), which casts MainActivityHost.read(path).getValue() to a List. MainActivityMenusTest and MainActivityMonthTest each have an identical recursive texts(View). It returns a TextView's text plus "|", and for a ViewGroup it joins its children's texts. MainActivityHost already collects shared static helpers such as read, write, calendarPath and dialog, so it is the natural home. I'll make the three helpers public static there, with the same bodies, and the tests will reach them through static imports. I prefer that over a new base class, which would force an inheritance chain on tests that already differ in setup. MainActivityHost needs new imports for View, ViewGroup, TextView, RecyclerView and List.

Each test drops its private copy and static-imports from MainActivityHost. In the month test the orphaned javadoc comment stays behind, now sitting above the next test. Imports that are now unused in those tests probably deserve a look afterwards. The bodies stay unchanged, so behaviour stays the same. row can still return null for a position that is not laid out, and list still throws if the node is not a list. The existing dialog, menu and month tests passing unchanged is the check that the move kept behaviour intact.